In a shop's home search, tapping a result row does open the item page, but only because each row gets its own click handler inside the result adapter. The list itself does not treat the tap as an item click, so ListView's normal item-click path does nothing. Row taps should go through the list's own item-click handling and still open the tapped item's page with its title and ID. The adapter should go back to just displaying each item's title and price.

Today SearchResultAdapter.getView inflates a two-line row, fills in title and price, and then sets a View.OnClickListener on the row. That listener builds an ActionItem with actionType 502, the item's title and "ItemID=" plus its itemId, and hands it to ActionLauncher.launch. Because the click sits on the row view, ListView's item-click dispatch never takes part, and a new listener is created on every bind. Putting a clickable listener on the row probably also changes how the list treats touches and selection.

I want one AdapterView.OnItemClickListener on the list, set up in WeShopShopHomeView right after the existing SearchBoxTouchListener. It gets the row's object from parent.getAdapter().getItem(position), casts it to SearchResponse.Item, and builds the same ActionItem as before, launched from the view's activity. This depends on SearchResultAdapter.getItem returning the SearchResponse.Item at that position, which I still need to confirm. I keep the launch values exactly as they are so the detail page sees no difference. The adapter then drops its click code, and its doc comment no longer says a tap opens the item. The view's doc comment now says that instead.

The test that opened an item by calling performClick on a view from getView no longer fits. It should call list.performItemClick for position 0 and then check that an activity is started for result and that the resulting page sets up. The other edits (focus handling and a time-based wait in the tests, and the detail-page scroll in WeShopDetailPageView) are separate.